Device type and orientation checks across the UI compare Device.getType, getRealType and getOrientation results against bare numbers such as 1 and 2. Comments have to explain what "type 2" means, and the checks are easy to misread or get wrong. Make these checks say tablet, phablet, phone or landscape by name, with no change in behaviour.

In this MenuPanel, defaultShowAnimation and defaultHideAnimation slide the panel from the right only when Device.getOrientation returns 1 and Device.getType returns 1. Otherwise the panel slides from the bottom. The doc comment can only say "both return 1", which tells a reader nothing. The same literal pattern runs through ToolsMenu, SettingsPanel, ExportPanel, the brush params and PhotoEditorActivity. There, 2 means tablet, 1 means phablet and 0 means phone. I will use named constants on Device: TABLET, PHABLET, PHONE and ORIENTATION_LANDSCAPE. A local constant in each class would copy the mapping into every file. An enum would change the return types of getType and getOrientation for every caller.

The constants must hold exactly the old values, or the conditions will quietly flip. I still need to check that ORIENTATION_LANDSCAPE really equals 1 in Device's own encoding. I also need to update every remaining literal comparison and its comments. A simple test should assert the constant values so the equivalence stays fixed.